The comments in the receipt printing screen's composable code refer to calls by short, cryptic names such as y(), L(), l(), B() and s0.d_2. The code itself calls skipToGroupEnd(), invalidApplier(), getInserting(), useNode() and Applier. Readers cannot link the explanations to the code. The comments should name the real methods and types so they stay readable and match what runs.

In this screen's composable lambda, a few comments explain the control flow. One covers the skip check where (i & 91) == 18 and getSkipping() lead to skipToGroupEnd(). Another covers the applier guard that calls ComposablesKt.invalidApplier() and then throws null when getApplier() is not an Applier. A third covers the insert-or-reuse branch on getInserting(), which calls createNode(constructor) when it is true. Those comments name y(), s0.d_2, L(), l() and B(). None of those names match any call in the surrounding code, so the comments explain nothing to someone reading the file.

I only rewrite the comment text so each name matches the real call: skipToGroupEnd, Applier, invalidApplier, getInserting, useNode. I leave the logic and the masks untouched. The useNode name is probably the reuse call in the else branch, and I still need to check that branch to confirm it. The same stale naming shows up in comments in other composables, such as the offline mode item, the card content and the customer search screen, so those get the same rename. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.